Document URIs from the Downloads documents provider are not handled reliably when resolving a content URI to a file path. A plain numeric document id should resolve to the underlying file path. Other ids, such as the "msf:" form, should give null instead of failing or returning a wrong path, so callers can fall back cleanly. This behaviour should be pinned by tests alongside the existing external-storage case.

The path helper already has a test for external storage documents. That test registers a provider with the documents interface filter through the shadow package manager, then checks two things: a "primary:" id maps under the external storage directory, and a volume id like "1A2B-3C4D:" gives null. The downloads authority, "com.android.providers.downloads.documents", needs the same provider registration. Copying that setup would duplicate three lines, so I am pulling the registration into a private helper that takes the authority and ComponentName. The external-storage test then shrinks to a single call to it, and its assertions stay exactly as they are.

For downloads, the helper probably turns a numeric id into a query against the downloads content provider and reads the file path from the result. To make that lookup return something in Robolectric, I build the DataProvider test provider under the "downloads" authority. The test asserts that id "1" yields "/sdcard/x.mp3", which assumes DataProvider answers with that path. The edge case worth pinning is a non-numeric id like "msf:1". Parsing it as a number would probably throw, and the test expects null instead. Whether the helper's implementation needs adjusting to satisfy both assertions still needs a look when I run it.